The comment/report input dialog's binding names its views after roles they don't have. The send button is called `titleText`, the title is `hintText`, the picture button is `avatar`, the picked-image preview is `sendIcon`, and the tap-outside area is `topDivider`. Anyone editing `CommentInputActivity` or `JuBaoActivity` has to keep remembering which name means which view, and wiring the wrong one is easy. The field names should match what each view actually is, and every screen and test using this binding should keep behaving exactly as it does now.

Today `DialogGameCommentBinding` exposes nine views whose names are misleading. `CommentInputActivity` submits when `titleText` is clicked and puts the reply or answer hint into `hintText`. It opens the picker from `avatar` and shows or hides the chosen image through `sendIcon` and `closeIcon`. `JuBaoActivity` finishes when `topDivider` is tapped and swallows clicks on `dialogLayout`. The code works, but the names describe other roles, which is how the confusion starts. I'm renaming the fields to view-ID style names: `btnDelete`, `btnPic`, `btnSend`, `clBottom`, `etInput`, `ivPic`, `tvTitle`, `vEmpty`, `vLine`. That way each one reads as what it is.

The risky part is the constructor. Its own doc comment warns that parameter order differs from field order, and that same-typed arguments can swap without a compile error. I therefore keep the positional order exactly as it is and rename each parameter in place: `closeIcon` becomes `btnDelete`, `avatar` becomes `btnPic`, `titleText` becomes `btnSend`, and so on through `bottomDivider` becoming `vLine`. Then whatever constructs the binding still hands in the same views at the same positions. I won't reorder the parameters to match the fields, however tempting that is. Several slots share a type (three `ImageView`s, two `TextView`s, two `View`s), so a reorder could silently cross-wire views. The subclass or generated code that calls this constructor probably needs a look to confirm it still lines up.

Every caller has to move to the new names: both activities and the `ContentJobsTest` cases, plus any other users I find by searching. The tests should pin the behaviour rather than the names. A reply shows "replies + name" in `tvTitle`. Picking an image makes `ivPic` visible. A second tap on `btnPic` gives the single-image toast. Clicking `btnSend` with empty text posts nothing, and with text and a picked image it posts the comment along with the upload.